The shared base activity for the money-transfer screens builds its error and success dialogs through single-letter names: a base class `c`, dialog classes `b` and `d`, builder methods such as `m`, `k`, `h`, `g`, `r` and `n`, and a callback `a()`. None of them says what it does. That makes the dialog setup hard to read and check, and it ties the file to names that are probably not the dialog library's public API. The base page should use the appcompat and dialog library APIs under their real names. Both dialogs must look and behave exactly as they do now.

Today EBDBasePage extends `androidx.appcompat.app.c`. Its `showErrorDialog(Context, String)` method does `new b(context)` and then chains `m`, `k`, `h`, `j`, `g`, `q`, `p`, `q` again, `r`, and finally `n`. `showSuccessDialog` does the same with `new d(context)`, but its button section uses `s`, `u` and `t`. Both pass an anonymous `a` whose `a()` method has an empty body. From the arguments I can read the intent of each call: the app name from `AppConfig.getAppName()` is the title, `msg` is the body, there is a colored circle and an icon with its tint, the dialog is not cancelable, the button text comes from `R.string.dialog_ok_button`, then button colors, a click handler, and a final display call. That lets me map each letter to the library's descriptive builder method.

On the error side, `b` becomes `AwesomeErrorDialog`, and the chain becomes `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor`, `setCancelable`, `setButtonText`, `setButtonBackgroundColor`, `setButtonText` again, then `setErrorButtonClick` with a `Closure` whose `exec()` does nothing, then `show`.

On the success side, `d` becomes `AwesomeSuccessDialog`. Its button calls become `setPositiveButtonText`, `setPositiveButtonbackgroundColor` (that lowercase spelling is what I use for the library's method) and `setPositiveButtonTextColor`, followed by `setPositiveButtonClick`. The base class becomes `AppCompatActivity`.

I keep every argument, and the order of the calls, exactly as they are. The error dialog sets the button text twice with the same string. I leave that as is so this stays a pure rename with no change in behaviour. The second call is redundant and changes nothing visible.

I considered wrapping the dialogs in a small helper of my own, but the code already calls the library's fluent builders directly. Renaming in place keeps the change small and easy to review. The doc comments still matter. The report screen both extends this class and creates bare instances just to call these methods. So the public no-argument construction has to keep working, and the dialog must stay hosted by the passed `context`, never by the receiving instance. Swapping the superclass name should not affect this, since `AppCompatActivity` is probably the same class that `c` refers to, but I still need to confirm that the bare-instance callers compile and run.

The same renaming needs to happen across the related screens. EBDMTSend needs the networking builder and JSON accessors named properly. IPPayoutMTSend and PSMTSend use `BottomDialog` and the `LoadingButton` methods such as `startLoading` and `reset`. Any subclass that overrides or calls these helpers needs a look too.

A test should confirm the module compiles against the library's public API. It should also check that `showErrorDialog` and `showSuccessDialog` each show a non-cancelable dialog, with the app name as title, the given message, and the OK button text from `R.string.dialog_ok_button`. It should check that pressing the button closes the dialog with no other side effect. Finally, it should check that calling these methods on a bare `EBDBasePage` with an activity context works.